Across the wizard pages, behaviour is driven by bare numeric literals: composite styles passed as 0, option bits tested as 0x40, 0x20 and 0x10, and navigator styles given as 0. This makes the code hard to read and easy to misuse. These magic numbers should be replaced by their named equivalents, with no change in behaviour.

In PropertiesPage.createControl the top-level composite is built with a style of 0. That value is what SWT.NONE means, so swapping in the named constant and importing org.eclipse.swt.SWT leaves the widget exactly as it is, while making it clear that no style bits are set. The edit here is small, but it belongs to a broader cleanup. ProgressPage and NodePage create their composites the same way and get the same treatment. NodePage also swaps its raw option masks for the ResourceAndContainerGroup constants.

The source pages construct StudioFilterNavigatorContentProvider with either 0 or SWT.NONE. That value is a navigator style, not an SWT style, so NavigatorContentProvider.STYLE_NORMAL is the correct name. Those pages also drop the ILabelProvider/ITreeContentProvider cast and pass the single provider object directly. No behavioural test is needed. Compiling cleanly and opening the wizard pages with their layouts unchanged is the check.